The live-service activities set up their windows and status bars through several different helpers that live in the liveservice util package, namely ActivityWindowUtil, StatusBarUtil and WindowStyleUtil. The float dialog activity should do its window setup the same shared way as the other live activities, so the window behaviour stays consistent and the old per-module helper can be retired.

Right now FloatDialogActivity.onCreate calls ActivityWindowUtil.initWindow(this) right after super.onCreate. It then sets window flags through WindowUtil.setWindowFlags with 0. After that it builds a transparent RelativeLayout. The sibling activities are all moving to quicknotekit's WindowUtils: LiveGlobalPrivacyActivity, LiveDetailsActivity, LivecastActivity and VerifyActivity. If this one stays on ActivityWindowUtil, that class cannot go away.

For this file I swap the import and call WindowUtils.setTranslucentStatusBar(getWindow()) in the same position, before the flag call. LiveDetailsActivity and LivecastActivity also call setStatusBarColor, but I leave that out here. This dialog never applied a colour, and its background should stay transparent. The call order relative to WindowUtil.setWindowFlags stays the same. I still need to check whether setTranslucentStatusBar does everything initWindow did for a translucent dialog window. A check should confirm the dialog still shows over the previous screen with a transparent background and a translucent status bar.